The debug tracing calls in the component utilities, and in several other view and component classes, pass bare numbers such as 5, 6 and 7 to DebugLog.method. A reader cannot tell what a number means without opening the logger. A few local names are also unclear or misspelled, such as the corner-radius array in the rounded-background helper. I want these call sites to say what they mean and the names to read cleanly, so the code is easier to maintain. Logging output and runtime behaviour must not change at all.

Every traced method in this utility class follows the same pattern. It calls DebugLog.method(5, …) with its arguments on entry and DebugLog.method(6, …) with the result just before it returns. Methods with no return value, like stretchImage, make a single call with 7 at the top. The pattern is clear once you see it. The numbers themselves carry no meaning, though, and anyone adding a new method has to copy the right digit from a neighbour and hope it was correct. That is the real problem: the argument is a mode selector passed as a magic integer.

My fix is to refer to these modes by name through constants on DebugLog: START_METHOD for the entry call, END_METHOD for the call before return, and START_END_METHOD for the single-call form. I keep the first parameter as an int instead of changing the signature to an enum. That way the logger's contract and any code that already passes raw numbers keep compiling and behaving the same, and the change stays mechanical. Before swapping anything, I still need to confirm in DebugLog that these constants exist and hold exactly 5, 6 and 7. If a value is off by one, the trace output changes silently with no compile error.

The mapping has to be applied by position in the method, not by pattern-matching the digit alone. The int and String versions of parseTextAlignment, convertTextAlignment, translateClassifications, translateImageClassifications, getComponentType and changeColor each get a start and an end call. stretchImage gets the combined one. I leave the argument lists untouched so the traced values stay the same: context, moboid, dataType, color, fraction, lighter and the return values.

While I'm in the file I'll rename the eight-element radius array, roundedCornerRadiusneeded, to cornerRadii. It is a local passed straight into the RoundRectShape constructor, so the rename is contained. The same cleanup applies in the related classes. BaseAbstractView, DateTimeTextView and ClassesMenuButtonComponent all use the bare 7 and should use the combined constant. WebViewsLayoutListener has the misspelled defaultBottomPosiontY parameter in both the listener method and the WebViewProperties constructor. The rename there has to reach the constructor's field assignment too, which already targets defaultBottomYPosition. Component.setTheme casts the theme to a local called surchargeCity, an unclear name, and it should just be theme. ComponentFactory spells the id as moBoId, which I'll normalise to mboId to match the moboid used elsewhere.

There are a few edge cases. The parameter rename in onWebViewHeightChange need not match wherever the interface declares it, because Java does not bind parameter names, so callers are unaffected. In setTheme, all uses of the cast variable have to move together. Those uses include width, widthOverHeight, height, the colours, padding, corner radius and the image URLs. If I miss one, it won't compile, which makes this safe to do by hand. Comments that mention the old names, such as the one in ComponentFactory about moBoId, should be updated so they don't go stale.

No test should observe a difference in behaviour. The useful check is that DebugLog's constants equal the literals they replace. A test that asserts START_METHOD, END_METHOD and START_END_METHOD are 5, 6 and 7 would pin the refactor down. Beyond that, the existing behaviour of parseTextAlignment falling back to center, convertTextAlignment giving left for null, and the changeColor examples in its comment should still hold. Running whatever tests already cover those confirms nothing moved.